The custom dialog's button and view setup cannot be adapted by the code that builds on it. Its subclasses and the popup event tracker refer to the dialog's title, message and content views, its custom view, its builder and its two buttons by names the dialog does not offer. A builder also has no way to restyle the button bar after the standard setup. The dialog should expose these parts under the names its callers use, and builders should be able to supply their own button styling. The plain single-button and custom-colour behaviour must stay the same.

Today `onCreate` does everything at once. It sets the two button texts from `mBuilder`, fills either the message and title or the custom view, and then handles the buttons. When `getNegativeText()` is empty, it hides `line1` and the cancel button and gives the confirm button `R.color.base_btn_custom_dialog`. When `getButtonColor()` is not -1, it applies that colour to the confirm button inside a try/catch. None of this can be changed by a builder short of subclassing the whole dialog and overriding `onCreate`. The view fields are named `tvTitle`, `tvMessage` and `layoutContent`, while the callers expect `titleView`, `messageView` and `contentView`, along with getters for the custom view, builder and buttons.

I'll move the button logic into a small public static nested class, `ButtonBinder`. It has a `bind(ViewGroup, DialogHelper.DialogBuilder2)` method that finds the buttons and `line1` itself and performs exactly the current steps in the same order: texts, then the single-button case, then the custom colour. `onCreate` will use the builder's binder if one was set through `setButtonBinder`, and the plain one otherwise. It passes the window's decor view so the binder does not depend on the dialog's fields. I could have added overridable hook methods on `CustomDialog` instead. That would still force a subclass for every style, though, and a builder-held binder lets one dialog class serve differently styled callers. `bind` takes the builder as `DialogBuilder2`, which probably means `Builder` derives from it; that needs a check before it compiles. The binder records `hasCustomConfirmColor` only when the colour is actually applied without throwing, so a subclass can tell whether to leave the confirm colour alone. `hasCustomCancelColor` exists for subclasses to set. The plain binder never sets it, because nothing here gives the cancel button a custom colour.

There are a few edge cases. A subclass binder that overrides `bind` without calling super would skip the texts, so the doc comment should say subclasses extend the plain setup. The button texts are now set after the content is filled rather than before; since the content and buttons are separate views, that ordering does not matter. `mButtonLine` is still looked up in `onCreate` so existing readers of the field keep working. The binder hides the same `line1` view through its own lookup.

For the names, I'll rename the three view fields outright rather than keep duplicates that could drift. I'll add `getCustomView`/`setCustomView`, `getDialogView`/`setDialogView`, `getBuilder`, `getConfirmButton` and `getCancelButton`, all backed by the existing `mView`, `mBuilder` and button fields. On the builder, `setContentView` is an alias of `setView`, and `build()` returns `create()`. I'll also make `onCreate` protected to match `Dialog`. I still need to check that `BaseDialog` and every subclass that overrides it don't declare it public in a way that breaks.

The rename reaches beyond this class. `EventTracker`'s popup logging reads the title, message and content fields directly, so it has to switch to `titleView`, `messageView` and `contentView`. Its behaviour stays as it is: the title when present, the message text, and otherwise the content view's text. Any other code touching the old field names needs a search as well.

A test should pin down four things. With no negative text, the cancel button and line are gone and the confirm button has the single-button colour. With a button colour set, that colour wins and `hasCustomConfirmColor` is true. A builder-supplied binder is the one invoked. The tracker still reports the title and content from the renamed fields.